The serializer for IpoConsecutiveMoveDto calls the encoder with the wrong arguments. The int write for days passes its parameters out of order, and the default check for asOfDate names no element. Serialization should match the descriptor so that days and asOfDate are encoded correctly.

The serialize method writes direction with encodeStringElement(getDescriptor(), 0, ...), which is the normal order of descriptor, index, value. The days write is different: it calls encodeIntElement(1, value.days, getDescriptor()), with the index first and the descriptor last. The asOfDate guard calls shouldEncodeElementDefault(getDescriptor()) with no element index, so it cannot say which element it is asking about. The fix is to call encodeIntElement(getDescriptor(), 1, value.days), in the same order as the string write, and shouldEncodeElementDefault(getDescriptor(), 2), using index 2, which the nullable asOfDate write below it already uses. I won't reorder the write calls or change the null handling. Direction stays unconditional, and asOfDate is still written when it is non-null or when defaults are encoded.

Other serializers probably have the same defects. IntradayResponseDtoSerializer has them in its int writes, and EtfFundMajorHoldingDtoSerializer has them in its default checks, so those need the same treatment. A test should round-trip the DTO and check that days lands in element 1. It should also show that a null asOfDate is left out unless the format encodes defaults, and that a non-null value is always written.